Several shared helper classes in the almanac utility and algorithm packages have names that no longer describe what they hold. `GanzhiSettings` stores more than the ganzhi display flag; it also holds the week-start preference. `AlgorithmUtil` is really the entry point for fetching almanac data for a day, a week or a shichen. `ResUtils` and `StringFormatUtil` are vague abbreviations. These helpers should have clear, descriptive names, applied consistently at every call site, including the perpetual calendar screen. Behaviour must stay exactly the same.

The perpetual calendar fragment currently depends on four helpers. It calls `AlgorithmUtil.getPartData` to build the cached day data for the selected day. It calls `GanzhiSettings.isShowGanzhi` and `setShowGanzhi` to read and flip the ganzhi display flag. It calls `ResUtils.getResources()` when decoding the holiday and tiaoxiu cell backgrounds. It calls `StringFormatUtil.optStringWithSpace` to format the vertical cyclical-day text. The same helpers appear in the zeri result list, the day cell view, the week fragment and the shichen detail fragment.

The problem is naming. `GanzhiSettings` also serves `getWeekHead` in the week fragment, so it is really a general almanac preferences holder. `AlgorithmUtil` exposes `getPartData`, `getFullData`, `getWeekDatas` and `getShichenXiongji`, which makes it a data provider rather than a grab-bag of algorithms. `StringFormatUtil` carries almanac-specific formatting such as `getZhiShiXingShen`. I plan to rename them to `AlmanacDataProvider`, `AlmanacPreferences`, `ResourceUtils` and `AlmanacStringUtils`.

I considered keeping the old classes as thin forwarding shims so callers could migrate gradually. That leaves two names for the same thing indefinitely, and nothing in these call sites needs a staged migration. A straight rename with every caller updated at once keeps a single name per concept.

Method names and signatures stay as they are. Callers then change only in their import line and the class qualifier, which keeps the edit mechanical and easy to review. Because only the qualifier changes, nothing else in the fragment changes. The same-day cache check around `getPartData`, the order in `onShowGanzhi` (read the flag, set the picker to the negation, persist it, post the `ToolBarTopItem` event) and the per-draw bitmap decoding are all unaffected. I am deliberately not mixing behavioural fixes into a rename.

Everything else has to move with it. The helper class files themselves must be renamed in their packages. Every import across modules must follow, including the zeri result list, `DayCellLayout`, `WeekFragment` and `ShichenDetailFragment`, plus further callers elsewhere in the project. Some things still need a look because a compile would not catch them: keep or shrink rules, reflection, or string references to the old fully qualified names. The preference storage keys behind the ganzhi flag and week head probably live inside the preferences class. They must stay identical, or users would lose their saved settings after updating.

For verification, a clean build is the main check, since any missed caller fails to compile. Beyond that, a test should confirm the following:
- toggling ganzhi display still persists, and the value read back by `isShowGanzhi` matches what was set before the rename;
- the week head value read by the week fragment is unchanged for an existing preference;
- `getPartData` and `getWeekDatas` return the same data for a fixed date as before;
- `optStringWithSpace` formats a cyclical string the same way.